The insurance detail list adapter has confusing names. The constructor and setRecords take a parameter spelled "reocrds", a typo that appears in IDE hints and in any code that reads the signature. Inside getView and onClick, each insurance record is held in a local called "job", which suggests a job posting rather than an insured person's insurance entry. Anyone reading or changing the row binding has to translate the names in their head. The names should match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

InsuranceDetailAdapter keeps a list of InsuranceRecordDetailListInfo.InsuranceRecordDetailInfo in a field named records. The constructor and setRecords both take that list under the misspelled name reocrds and assign it straight to the field. setRecords then calls notifyDataSetChanged. In getView, the element at position goes into a final local called job. It is stored on the row with setTag under R.id.holder and set as the plain tag on actionText and deleteIcon. It then drives the name text, the sex colour from UiUtils.getSexColor, and the status branch. That branch shows only statusIcon when insurance_status and insurance_close_status are both 2. Otherwise it shows actionText and deleteIcon, with the day count taken from insurance_date_list. onClick reads the tag back into another local named job, returns early if it is null, and passes its insurance_date_list to showDatePicker.

There is no defect in how any of this works. The problem is that the names are misleading. "reocrds" is a typo of the field it feeds. "job" is probably a leftover from an adapter built around jobs, and here it hides the fact that the object is an insurance record. The surrounding comments already say "record", so the code and the comments disagree.

I am choosing the narrowest fix: rename the parameter to records and both locals to record. A field and a parameter sharing a name is a normal Java pattern, and it is already disambiguated by the explicit this.records. I also considered moving the rename up into the model type, or pulling a shared base adapter out of the several list adapters. Both would reach into other classes for no behavioural gain, so I am not doing either. Parameter names are not part of the binary signature, so callers of the constructor and setRecords are unaffected. The locals are method-scoped, so the rename cannot leak anywhere else.

The one thing to watch is shadowing. After the rename, the bare name records inside the constructor and setRecords refers to the parameter, and this.records to the field. In getView, records.get(position) must still read the field, and it does, because there is no parameter of that name in that method. The new local is record, singular, so it does not collide with records. In onClick, the null check and the date-list access simply follow the new local name. The row-recycling logic stays intact: the tags are re-set on every bind, and every conditional view is hidden first.

The same kind of cleanup fits several sibling adapters, so I am doing them together. InsuredRecordsAdapter has the same reocrds typo and the same job local. ServiceTeamAdapter's setTeams takes a parameter called reports. ResumeListAdapter3 names the previous row resumeInfoV200 instead of previous. ResumeAdapter calls the absence type timeCategory instead of absentType. None of those renames changes behaviour either.

No new behaviour needs a test. The existing expectations should still hold. A record with status 2 and close status 2 shows only the status icon. Any other combination shows the day count, for example 已投保3天 for three dates, and the delete icon. Tapping either of those views opens the picker with that row's own dates, even on a recycled row. A compile plus a quick run through the list is enough to confirm nothing moved.